The cursor class is hard to read and easy to misuse. Its fields carry meaningless "2" suffixes, its draw override labels the matrices it passes through in a way that disagrees with the base control, and button sources and touch actions are bare numbers such as 1, 3 and 6. The public method that sends a click-button press or release is named as if it started child controls. I want the code to say what it does, with names that match the rest of the control hierarchy, and without any change in behaviour: same auto-click timing, same events, same focus handling.

The cursor holds its focus state in focusedControl2 and autoClickEnabled2. The second one is also confusing because setFocusedControl takes a parameter called autoClickEnabled. The field is not that flag. It is the computed result of the flag, a non-null control, and control.isAutoClickAvailable(). I'll rename the fields to focusedControl and autoClickActive. In onUpdate, the local elapsedTime2 sits next to the elapsedTime parameter but means something else: the time since focus minus the 500 ms delay. That makes it a fill time, so I'll call it fillTime. The comparisons against 1500 and the division by 1500.0f stay exactly as they are.

The onDraw override declares its third and fourth parameters as projectionMatrix and viewMatrix. The base Control.onDraw orders them as view, headView, perspective, eye, and Scene, TextboxControl and TabbedFragment are being aligned to that order too. The cursor only forwards these two arrays to super.onDraw in the same positions, so renaming them to headView and perspective changes nothing at runtime. It does stop a reader from assuming the third slot is a projection. The first argument passed up stays scratchMatrix, and the eye-offset logic is untouched.

The literals are the bigger readability problem. dispatchButton is called with 1 through 6 for click, app, home, volume up, volume down and the touchpad. touchAction receives 1 for press and 3 for release, both in dispatchButton and in triggerAutoClick. I'll use TouchInfo.SOURCE_CLICK, SOURCE_APP, SOURCE_HOME, SOURCE_VOLUME_UP, SOURCE_VOLUME_DOWN and SOURCE_TOUCH, plus ACTION_DOWN and ACTION_UP. I still need to confirm these constants exist on TouchInfo and carry exactly those values, 1 to 6, 1 and 3. If they don't, they have to be defined there with those values. dispatchButton also indexes buttonStates with the source number, so SOURCE_TOUCH must remain 6 and the array must keep its current size. The idea of keeping the numbers and adding comments doesn't hold up, because the listener side compares against the same values, and shared constants keep both sides honest.

setChildrenStarted(boolean started) actually sends a press or release of the click button at the cursor's world position to the focused control, and cancels the focus timer on release. Its javadoc already says so. I'll rename it to dispatchClickButton(boolean pressed). Every caller has to be updated. The name also looks like something a container base class might declare, and it has no @Override. So before renaming I need to check whether FrameLayout or one of its ancestors has a setChildrenStarted(boolean). If one does, the cursor is currently overriding it, possibly by accident, and the rename would bring back the base behaviour. That would be a real behaviour change and would need its own decision.

The edge cases I must not disturb sit around auto-click. triggerAutoClick clears the focused control before sending the down/up pair, and it still passes the captured control to the listener. setFocusedControl recomputes the active flag on every call, even for the same control. restartAutoclickProgress only acts when auto-click is active and focusStartTime > 0. After the rename, every one of these paths has to read the same fields. A missed occurrence would not compile, which is a useful check in itself.

A test should pin the unchanged behaviour. With auto-click active, setProgress should start above the 500 ms delay, and the click should fire only after more than 2000 ms. The click must arrive as SOURCE_CLICK with ACTION_DOWN followed by ACTION_UP, carrying the previously focused control. dispatchClickButton(true) and dispatchClickButton(false) should emit down and up, and only the release should cancel the timer. The constant values should be asserted directly, so a later edit to TouchInfo can't silently shift the button indices.